Several everyday situations in the Wi-Fi Direct flow can break the app. A nearby receiver whose device name is empty crashes the sender's peer list instead of showing an entry with no name. An interrupted location permission request on the receiving side, which arrives with empty arrays, should leave the permission panel visible. A plain storage grant on the sending side should hide the panel without opening a settings dialog. If the user leaves a send or receive screen and returns before the transfer finishes, the completion dialog must still appear. These paths need fixing and coverage in the connection tests.

The sender's peer slots in JoinActivity split each device name. The last character picks the avatar and everything before it is the label, using `substring(0, length - 1)`. With an empty `deviceName` that becomes `substring(0, -1)` and throws. SendingProgressActivity trims the selected receiver's display name for "Sending to" the same way and fails the same way. The fix clamps both indices with `Math.max(0, ...)`, so an empty name gives an empty label and an empty avatar suffix. The existing `try` around the icon lookup probably handles that suffix, but it still needs a look. I'll clamp instead of skipping nameless peers, because the receiver is still reachable and the user should be able to pick it.

In the peer-list test I'll deliver a `WIFI_P2P_PEERS_CHANGED_ACTION` with one device whose name is "", address 02:00:00:00:00:09 and `groupCapability` 1. Then I'll assert that `cl_peer1` is VISIBLE and `tv_p1` reads "". That pins both that it doesn't crash and what the empty name looks like.

For permissions, CreateGroupActivity already treats empty `grantResults` or `permissions` as a denial. Its next check, though, calls `shouldShowRequestPermissionRationale(permissions[0])` on API 23 and up, which indexes an empty array. Adding `permissions.length == 0` to that condition shows the panel, because an interrupted request names no permission to ask about. The other option was to return early and keep whatever panel state was there. Showing the panel is more predictable and matches the pre-23 branch. The test calls `onRequestPermissionsResult` with `requestCodeGamma` and empty arrays on a fresh receiver, then expects `cl_permissions_layout` VISIBLE. In the same test I'll pin the opposite case on the sender. JoinActivity gets the magic request code with READ_EXTERNAL_STORAGE granted (0), and it should hide the panel with no `ShadowDialog` shown, because location is on under Robolectric. I'm not changing JoinActivity's permission logic here. This assertion guards its present behaviour against regressions, so `assertNull` is imported.

The transfer tests currently drive SendingProgressActivity and ReceivingProgressActivity straight through `setup()` and wait for the completion dialog. Nothing covers a user who backgrounds the screen mid-transfer. I'll hold onto the `ActivityController` and call `pause().resume()` while the transfer is still running. To make "still running" deterministic, the peer thread waits on a `CountDownLatch` before its last write. On the send side that step is writing "ok\n", after reading both objects and the photo bytes. On the receive side it is writing the photo bytes after the two objects. I count the latch down only after the resume. Then `awaitCompletionDialog()` must still find the dialog and its `btn_error_ok` must close it, so a lifecycle bounce can't swallow the result.

Related to the dialog path, WaitingDialogTask now calls `startHistory()` when showing the ad throws. The dialog is already gone by then, so the user should still reach history. That is probably relevant when the activity's window state changes during a pause, though I'll confirm against that class rather than assume. Separately, FileSharingModelClass casts `getApplicationLabel` to String. The label is a CharSequence that need not be a String, so `.toString()` is the correct conversion.

The remaining checks in those tests stay the same: the bytes read, the stored file in Downloads, and history. I should make sure the latch can't deadlock. If the activity never reaches `resume`, the peer thread blocks forever and `peer.join()` hangs, so the countdown must come right after the resume with nothing that can throw in between.